SecondActivityList, like several sibling activities, extends a support-library base class known only by the bare name `e` and gets its action bar through an unexplained `g()` call. That is hard to read and maintain. It should use the standard named AppCompat activity base and the readable support action-bar accessor, with the same title and subtitle behaviour.

Right now SecondActivityList extends `android.support.v7.a.e` and reaches its ActionBar in two places through `g()`. One is where the college list is shown, and it sets the title from city and stream and the subtitle from selectedZone and selectedMedium. The other is in setup, where it sets only the title before filling in eventHintText. Nobody reading these names can tell that `e` is the AppCompat activity and `g()` is the support action-bar getter, so I want to swap in `AppCompatActivity` and `getSupportActionBar()`. Behaviour does not change. I'm keeping the `android.support.v7.a.d` import, since other code in the class probably still uses it, and I'm not touching that here.

The same pattern appears in the other activities, such as SecondActivity, HangoutNewww, FYJCCollegeDetails, NotificationWebviewDisplay and AfterClickingonListview, so I'm updating them all together for consistency. `getSupportActionBar()` can return null if the theme has no action bar, just as `g()` presumably could, so I'm not adding a guard. Any check should confirm that each activity still builds and still shows the same title and subtitle text.